Several log messages in the update tasks file creator read oddly. "Start createFile update tasks file", "End createFile task result data" and "Error createFile file" read like a method name pasted into prose. The wording should be plain English, so that logs are easier to read and to search when diagnosing failures in task file creation.

In createFile, the info message at start, the debug message after writing and the error message in the IOException handler all use the token "createFile" as if it were a verb. The same thing happens elsewhere: "deleteTask" appears in the delete messages of TaskDataFileReader, and "getRequestExecutor" appears in an exception text in SetStartWork. It looks as if a rename of identifiers was also applied to ordinary words inside strings. The fix is to restore natural wording, "create", "delete" or "deleted", and "get", in each message. I keep the log levels, the placeholders and their arguments unchanged.

The error call passes the exception as the only argument to a "{}" placeholder. I leave that as it is, because this task is about wording only. The rethrow after logging must stay as it is, since UpdateProcessThread relies on it to skip removing tasks. There is no behavioural change, so no test should depend on these strings. At most, I grep for tests or log parsers that match the old text.